The recording test only covers stopping from the in-app record button. Users can also stop a recording from the stop action on the foreground notification, and nothing checks that this path behaves the same way. That means recording must end, the button must revert, and the video must be listed with its duration. A regression there would go unnoticed. The existing start/stop test should also exercise stopping through the notification's action, so both ways of stopping are pinned down.

Today `eachRecordingStartedAndStoppedIsListedWithItsDuration` loops twice. Each pass taps record past the offer and runs the started service. It then asserts `sRecording`, the stop icon and that a foreground notification exists. It idles three seconds, checks the "00:03" duration label, and calls `stop(service)`, which taps record and then hands the next started service intent to the controller via `startCommand`, idles and destroys the service if it stopped. Both iterations stop the same way. The notification is only checked for non-null, and its stop action is never used.

Since the loop already runs twice, I'll keep the first iteration on the button and make the second use the notification. I hold onto the `Notification` from `getLastForegroundNotification` instead of asserting it non-null. Dereferencing `actions[0]` will fail loudly enough if it's missing, so `assertNotNull` and its import go, and `android.app.Notification` comes in. In the second pass I idle one more second, send `notification.actions[0].actionIntent`, and then need the same "system delivers the command" step that `stop` performs after tapping. So I split `stop` into the tap plus a new `deliver` helper that pulls the next started service intent, runs `startCommand`, idles and destroys if stopped. `send()` throws `CanceledException`, so the test method now declares `throws Exception`.

This relies on the action's pending intent resolving to a service start that Robolectric records as the next started service. It probably does, but that is what the test pins down. The extra second is there so the listed duration differs from the button case. The assertions after stopping stay shared, so whatever they expect about the duration has to hold for a stop a second later. I need to check those expectations against that. The rest stays shared too: `sRecording` false, the start icon back, and the video in the database.